The second half of a match always stops at 90', even though a stoppage value beyond 90 is calculated from substitutions and goals. The match should keep running into stoppage time, at least to 91', before the advance button appears and the clock stops.

Today `endMinute` is a local that is reset every tick to 45 or 90 depending on `isHalfTime`. The stoppage value (91, plus a third of all substitutions, a third of all goals, and 0 or 1 at random) is assigned only while `matchTimeInMinutes` is 89. On the next tick the clock reads 90, `endMinute` falls back to 90, and the `matchTimeInMinutes < endMinute` check ends the half. So the stoppage value never takes effect. I could recompute the stoppage value every tick, but the random term would then change from minute to minute. Instead I keep `endMinute` as a field and reset it only while the clock is below 89, so the value computed at 89 stays in place until the match ends. The comment about it being computed "only while the clock shows 89" needs updating to match this.

The first half is unaffected, because its clock stops at 45, long before 89. The test plays both halves by clicking `bt_start` and idling the main looper for a generous time after each click. It then checks three things: `bt_advance` is visible, `matchTimeInMinutes` is at least 91, and `minutes_label` shows that same minute.